The main preferences screen still types its one-shot events as the old MainPreferencesNews type from the presentation package. The settings presentation layer now emits SettingsEffect from app.settings3, so the contact-method option rows no longer line up with what the screen receives. OptionItemBinder, and the sibling binders and news handler, should accept and read SettingsEffect. Row text, checked state and click handling should behave as before.

OptionItemBinder holds the effect that opened the contact-method picker as a MainPreferencesNews. When it binds a row, it sets the radio text from getContactMethodTitle. It casts the effect to MainPreferencesNews.ShowAddressInChatInfo and checks the row when the item is the same instance as getInfo().getSelectedMethod(). The event type has moved to SettingsEffect, and NewsHandler now passes SettingsEffect into callHandleNews. So every binder built from that handler has to take the new type. A wrapper that converts between the two types would only keep a second hierarchy alive, so I am replacing the type directly.

The change here is the import, the field, the constructor parameter and the cast target, which becomes SettingsEffect.ShowAddressInChatInfo. The reference-equality comparison stays as it is, along with its comment that it only works while each ContactMethod value is a single instance. CardItemBinder and ChoiceItemBinder get the same treatment. The call sites in MainPreferencesActivity that build these binders probably need their types updated too, and that still needs a look. A test should confirm that a ShowAddressInChatInfo effect checks only the row for the selected method, and that a click still reaches OptionClickListener.